When a background check finishes, the completion handler for that result can run more than once. Examples are saving an entry and checking a password in the add screen. Stale poll ticks that are already queued can repeat dialogs, toasts or navigation. Each completed task should be handled exactly once.

Today a TimerTask such as watchForTaskComplete polls on a fixed-rate timer. Each tick posts a Runnable to the UI thread, and that Runnable checks a completion flag like TaskComplete or CheckPasswordDone. When the flag is set, it cancels the timer task and acts on the result. Cancelling only stops future scheduling. Ticks that already posted their Runnables still run afterward, and they see the flag still true. If the UI thread is busy for a while, several of them queue up and each one re-runs the handler. That means hiding the dialog again, toasting again, or branching on passwordNames again.

The minimal fix is to clear the flag on the UI thread right after cancel() inside the handler. Later queued ticks then see false and do nothing. Posting through a Handler or reworking into callbacks would be cleaner but much larger. The same pattern probably exists in the login and lock screens, so each of those needs the same reset. A test should hold the UI thread until the worker ends and poll ticks pile up. It should then assert that the attempt counter increments once and the screen stays put.